The ad SDK no longer hands out a single all-purpose instance. Its features are now split across separate role-specific accessors. The user center's two network requests, for the other tabs and for the recommend summary, still use the old single accessor. They need to move to the new API so this screen builds and keeps loading its data.

Today UserCenterFragment makes two requestData calls on AdSdk.getInstance(): one to "v1/OtherTabs" and one to "home/Recommend2Summary0602". Both go to ApiHost.getSiteUrl() and use an AdActionApi.ResponseCallback. The SDK is moving away from getInstance() toward split accessors. Elsewhere, settings such as coin, cash and login go through getSettings(), init and requestState go through getManager(), and report managers come from getEmptyCallback(). Network requests belong to the dispatcher, so both calls should use AdSdk.getDispatcher().requestData with the same arguments.

I keep the host, paths, params and callbacks exactly as they are. Errors are still ignored on the tabs request, so the panel keeps its current content on failure. I need to confirm that getDispatcher() exposes requestData with this signature and still accepts AdActionApi.ResponseCallback. A check should confirm that both panels still load and that a failed request leaves the tab panel unchanged.